The top bar menu tests cover the happy paths, but several less common menu outcomes are not pinned down. These are: the Payload submenu's Direct and Cloudflare choices under Inject Config, importing from an empty clipboard, cancelling the file picker during import, cancelling the file chooser during backup, and restoring a backup file that holds a line that is not a valid config. I want tests that lock in what users see in each case, meaning the toast text and whether the saved configs change. That way later refactors of the menu handling cannot quietly break these paths.

The test class already drives the menu through a `menu(...)` helper that walks a path of titles. It waits on asynchronous state with `await`, drains the main looper with `idle()`, and reads saved state through `active()` and `configs()`. Existing tests cover actions like opening the Telegram channel. What the app does when the user backs out of a picker, or feeds it bad input, is not asserted anywhere. I'm adding tests only; the behaviour under test probably lives in `MenuActionHandler` and the importer, and I'll check those to confirm the exact strings.

For the payload test, I first wait until the server config has a non-zero id. I then set a custom payload on `vpn.importer.connection.payload` and choose Mode → Proxy, which should persist "CUSTOM" into the active config's `sshTunnelConfig.injectConfig.payload`. Choosing Cloudflare should leave that value alone, and since it changes nothing I can assert it synchronously. Choosing Direct should reset it to the default payload, so I compare against a fresh `new InjectConfig().payload` rather than hard-coding the default string.

The clipboard test expects "Unable to get text from clipboard" and that `configs()` still holds one entry. For the file import and backup tests, I fetch the next started-for-result intent and answer with `RESULT_CANCELED` and no data. After `idle()` I assert "Importing config canceled" and "Backup canceled" respectively. For restore, I write "not a config" plus a newline to a file in the cache dir and return its `Uri.fromFile` with `RESULT_OK`. I wait for "Restore complete" and check the config count is still one. That shows a malformed line is skipped rather than aborting the restore or adding junk. Each check uses `await` where work may be asynchronous, so the tests don't depend on timing.